The seat-drive store screen calls into our shared HTTP and view library using unclear short names for the response type and for the recycler view and state layout methods. Its load callback also hooks into the response-decrypting step, which the base callback keeps private, instead of the normal success hook. This should now follow the same readable library calls as the other list screens, so the store list loads and displays reliably and the code stays easy to read.

Right now `loadDriveList` builds a `BaseApiCallback<App_SeatDriveModel>` whose handler is `decryptResponse(c_2)` marked `@Override`. In `BaseApiCallback`, `decryptResponse` is private, and `d(...)` calls it before parsing. A subclass cannot override that, so the handler that sets `payId`, fills `labelList` and refreshes the adapter is not a real override. The other list views, such as `LiveTabHotPageView`, put this logic in `onSuccess(ApiResponse)`, and I'll do the same here. The body stays as it is: it checks `actModel.isOk()`, takes the pay id and the list, and sets the adapter items. I'm not keeping a same-named method in the subclass, because nothing would call it.

The other changes are mechanical. `c_2` becomes `ApiResponse` in the import and in both callback signatures. `recyclerView.b(0)` becomes `scrollToPosition(0)`. `getStateLayout().a(...)` becomes `updateState(...)`. `recyclerView.z()` in `initViews` becomes `setLinearVertical()`. `onFinish` keeps calling `super.onFinish` and still stops the spinner, so a response that is not ok still ends it. The comment there still mentions `decryptResponse` and should be checked. Other screens that use the old short names need the same update. A test should pin down two things: a successful load fills the adapter, sets `payId`, and leaves the list at position 0; a response that is not ok leaves the list untouched but still stops the spinner.